The onboarding form has two problems. When I tap the sync button next to the work location, the spinner still shows only the "select work location" placeholder. The fetched locations never appear, so I cannot pick one and cannot finish an onboarding. Opening an existing onboarding record does not show its saved details, photos or documents in the form either. Please make the work location spinner list the fetched locations right after a sync. Please also have the form show a stored record's data and images when it opens, so a saved record can be checked or edited.

Two separate faults leave the form unusable. In onGetWorkLocation the response list is read, and then a for-loop over it runs with an empty body. After that, centerLocationList is cleared and only the placeholder string goes back in at index 0. Every fetched location is dropped, and the spinner's adapter is never told the backing list changed. So idCenterLocationSpinner keeps showing one entry, whatever the server returns. The second fault is that the code which copies onBoardEntity into the views is never run from the activity's setup. The setup ends after wiring ivEdit to onEditOnBoard, so a stored record opens as a blank form.

For the spinner, I'll keep clear-then-placeholder and then append each item's workLocationName after it, so the placeholder stays at position 0 and real locations start at 1. After that I'll call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter. That avoids building a new adapter on every sync. It also probably keeps whatever selection listener is already attached. I still need to check that the adapter really is an ArrayAdapter backed by centerLocationList. Otherwise the notify call does nothing, or the cast fails.

For loading a record, I'll call setOnBoardDataToView at the end of setup, right after the ivEdit listener. Before that, I need to look at how the method behaves when onBoardEntity is null, which is the add-new path from the list's floating button. The image blocks are guarded by null checks on fields like onBoardImage, but I still need to confirm the rest of the method handles a missing entity. Once it runs, a second problem shows up. Each image block passes the stored string to Base64.decode and then to BitmapFactory.decodeByteArray, and the resulting bitmap is thrown away. Glide then loads the same string on its own. These fields are probably URLs or paths rather than base64. Decoding them at best wastes work, and at worst Base64.decode rejects the input and the screen crashes when it opens. The decode adds nothing to what the views show, so I'll drop it from the photo, Aadhaar, PAN and cheque blocks. I'll also drop the now-unused Base64 import. The Glide loads, the disabled image views and the encodedImage assignments stay as they are.

One edge case is that the loop dereferences workLocationName with a non-null assertion. An entry without a name would throw. That matches how the response list itself is already treated, but it is worth noting. Repeated syncs are fine, because the list is cleared before it is refilled.

A test should open the onboarding list and tap the add button to reach the form. It should press the sync button and wait until the spinner count is above one. Then it should select a real location and check the selection holds. A second test should open an existing stored record and confirm that its fields and images load without the screen failing.